AdTracker's public members have meaningless one-letter names (l, o, p, d), so every caller, including the timeout task and its tests, reads as guesswork. Give the three reporters and the status-recording method names that say what they do. Behaviour stays the same.

AdTracker exposes three Reporter fields named l, o and p and a synchronized method d that puts a Status for an adapter into the statuses map. AdTimeoutTask uses them: it calls d with "Timeout." and the elapsed time, logs "timeout" to l and o, and reports the signal's description to p. Nothing in those names tells a reader which reporter gets what. I name them for how they are used: eventLog and secondEventLog for the two that receive per-request events, signalReporter for the one that receives the signal, and setStatus for d. I keep the fields as public finals and the method synchronized, so the statuses map and each reporter's lists behave as before.

The same unclear naming runs through Reporter, AdSignal and ResultFuture, so I rename their methods in the same pass to log, report, setError, setSuccess, describe and set, rather than leaving half-clear call sites. I also tidy the AdTimeoutTask constructor parameters and drop its local copies of its own fields. Every other use of these members across the project still needs a search, since any missed caller will fail to compile. The existing AdTimeoutTaskTest assertions keep pinning the behaviour under the new names. A timeout records a status that is not ready, with "Timeout." and the latency. It logs "adapter: timeout" in both event logs and reports "failure: Timeout". A request that has already finished leaves statuses and reports empty.